The viewed-properties use case cannot be injected today, so consumers have to build it by hand. It should be injectable through Hilt like the viewed-properties manager already is. The app's smarter-lead user history should also be injectable, backed by the viewed-properties manager.

The Hilt binding module for viewed properties binds only ViewedPropertiesManager to ViewedPropertiesManagerImpl. ViewedPropertiesUseCaseImpl has a plain internal constructor that takes the manager, and nothing in the graph maps the ViewedPropertiesUseCase interface to it. Any class that wants the use case injected will fail to compile its component. I'm giving the impl an @Inject constructor and adding a @Binds entry beside the manager's. That keeps the internal impl hidden behind the public interface and matches the module's existing pattern. An @Provides method that constructs the impl by hand would also work, but it adds boilerplate for no gain.

In the app module, I'm adding a provider so that ISmarterLeadUserHistory resolves to BuyRentSmarterLeadHistory, built with the injected manager. It is deliberately unscoped. A test should check that the graph compiles and that an injected ViewedPropertiesUseCase delegates to the bound manager.